Two lesson samples in the R compiler screen have broken code. Chapter 1 lesson 1 assigns to `vname` but then prints `name`. Chapter 2 lesson 4 assigns to `2x`, which is not a legal R name, and then calls `class(x)`. Learners who run these samples get errors instead of the output the lesson describes. Both samples should run cleanly. The Output tab hint and Run flow should still behave consistently.

Right now the chapter 1 lesson 1 sample assigns "John" to `vname` and later prints `name`, so the variable that gets printed is never defined. The chapter 2 lesson 4 sample has `2x <- 10.5` right after its `# numeric` comment, which is an invalid identifier because R names cannot begin with a digit, and the next line calls `class(x)`. Both are typos in the string literals. The fix is to rename the assignments so they match the names used later: `name` in the first sample and `x` in the second. I am not changing the references instead, because the comments in the first sample, such as "output \"John\"", already expect `name`.

The Javadoc on the static `flag` is out of date. It claims only this class sets it, and only to 0. R_Compiler_FirstFragment also writes it: 0 when it shows the code and 1 on Run. I'll correct the comment so it describes this. Tests should check three things. First, lesson 1/1 shows code starting with `name <- "John"`, and Run gives the two printed lines. Second, the Output tab hint appears before Run, stops after Run, and returns when the code tab is reopened or another lesson opens. Third, lesson 2/4 loads without the bad line.